Several screens wrap their EasyHttp calls in explicit casts to GetRequest or PostRequest, and import those classes only for that purpose. The team-invite screen does this both when loading the invite and when accepting or rejecting it. The casts add noise and tie the code to concrete request subclasses. Each call should read as a plain chain ending in request(...), and every request and callback should behave exactly as it does now.

Right now loadInvite casts the result of EasyHttp.get(this).api(...) to GetRequest before calling request(...). handleInvite declares request as a BodyRequest from EasyHttp.post(this), then casts request.api(...) to PostRequest. The GetRequest and PostRequest imports are there only for these casts. They are probably redundant: the builder's api() most likely already returns a type that has request(...), so the cast adds nothing. In handleInvite it is also a downcast from BodyRequest to a concrete subclass, which is fragile if the post builder's concrete type ever changes. I could instead declare the local as PostRequest, but that keeps the coupling. Dropping the cast is simpler and matches the other call sites.

I'll remove both casts and the two now-unused imports. BodyRequest stays, because handleInvite still declares its local with it. The same pattern appears in the tutor, video player, team index, short video, person index, team input and set-password screens, so I'll clean those up the same way. There is no behaviour change to test. The build must compile. Loading an invite must still send the message event id, and accepting or rejecting must still send that id plus the chosen result type to the same callbacks.